Refreshing the phone book does nothing until contacts have loaded once, so users whose list never loaded at start-up see no contacts. Server contact sync can also start again while one is still pending. A number-based contact lookup that other code expects is also needed.

Today refreshContacts only acts when phoneListLoaded is true, and then it calls reloadContacts. If the first load never happened, a refresh is silently dropped and the phone book stays empty. I want refresh to be the single entry point: reload when the list is already there, otherwise call loadContacts. This covers the first read at start-up for every user. I'm branching inside refreshContacts rather than making callers check the flag, because that keeps the decision in one place. updateContacts starts syncContactsFromServer whenever hasUserSecret is true, so overlapping calls can stack syncs. I'll also check pendingSync there and skip the call while a sync is outstanding. I still need to look at where pendingSync is set and cleared, so that a failed sync can't leave it stuck.

Other code probably expects a number-to-contact lookup under a different name. I'll add a method that delegates to getContact, the same as getExistingContact does. Tests should cover three cases. First, refreshContacts before any load triggers loadContacts, and after a load triggers reloadContacts. Second, updateContacts makes no second server call while a sync is pending. Third, the new lookup returns the same contact as getContact.